The pull-to-refresh code in the video hot-ranking fragment and several other screens imports a refresh handler adapter from a mix of old, inconsistent packages. All of these screens should use the shared common pull-to-refresh library so they build against one consistent set of refresh classes.

This fragment fetches the hot ranking in one unpaged request. It sets only a refresh handler on ptrClassicFrameLayout, whose onRefreshBegin calls getHotData, and it sets no load-more listener. That handler currently extends PtrHandlerAdapter, imported from app.core.base.widget.ptr. Other screens import PtrHandlerAdapter and LoadMoreListener from several different app.* packages. I want every screen on the commonpulltorefresh library, where the equivalents are PtrDefaultHandler and loadmore.OnLoadMoreListener.

Here the fix is small. I replace the import and make the anonymous handler extend PtrDefaultHandler, keeping the onRefreshBegin body as it is. Because this fragment has no load-more path, no listener needs migrating. I still need to confirm that PtrDefaultHandler's default checkCanDoRefresh behaves like the old adapter's, since that decides when a pull can start. A quick manual check should confirm three things: pull-to-refresh still triggers getHotData, the list is replaced on each reload, and the screen compiles against the library's PtrFrameLayout.